The highway-collection loop in RouteSelectionActivity casts each route step to LegStep before reading its ref, even though the steps list already has that element type. The cast and the import that exists only for it are clutter. Remove them so the loop reads cleanly and behaves exactly as before.

In getAllHighwayFromRouteRespomse, the loop over choice_Direction.legs().get(0).steps() checks each step's ref() for null through an explicit LegStep cast. The very next statement calls ref() on the same element with no cast, so the element type from the steps list already exposes ref(). The cast adds nothing. Its only purpose is this check, so once it goes, the LegStep import goes too. I'll also check that nothing else in the file uses LegStep, so the file still compiles.

I'm keeping the change small. I could store the step in a local and call ref() once, but the current shape works and the normalisation comments below describe that logic as it stands. The null check, the loop bounds and the use of only the first leg all stay the same. No test should be affected: any existing test of ref normalisation should give identical results, including for steps where ref() is null.